Deleting a directory that contains subdirectories leaves them behind, yet the delete call still reports success. Writing a file that fails partway still hands back a result as if it worked. Both helpers should clean up nested content and report failures honestly.

Today deleteDirectory walks the entries of the target, builds a File for each under newPath, and calls delete() on it. For a non-empty subdirectory, delete() fails silently, so nested trees survive. Then newPath.delete() also fails because the directory is not empty, but result is set to true unconditionally, so callers think it worked. I will recurse into entries that are directories by calling deleteDirectory on their path before deleting the entry. Then I will take result straight from newPath.delete() instead of hardcoding true. The recursive call's own return value is ignored, but the outer newPath.delete() still fails if anything below was left, so the top-level result stays honest without extra bookkeeping.

In the stream-writing method further down, the catch block swallows the exception and the previously assigned result is still returned. I will set result to null there so callers can tell a failed write apart from a good one. Callers probably need a look to confirm they check for null. A test should delete a directory with nested subfolders and expect true plus nothing left on disk. It should expect false when deletion is blocked. It should also force a write exception and expect null.